On the payment method screen, a checkout request that fails, or is still in flight, crashes the app. The observer that handles the checkout result only deals with success, and both the error and empty states run into unimplemented stubs. A failed checkout should leave the user on the payment methods and show the server's error message, with a generic internal-error text when the server sends none. The in-flight state should do nothing here.

PaymentCheckoutObserver switches on the ApiResult it receives. On Success it picks one of three branches: "insight", "digital_access" (which also fires a payment-initiated tracking event), or the bootcamp case that always passes "premium". Each branch builds navigation args to the payment instruction screen, and the code then navigates. The Error and Empty branches call TODO(), which throws, so any failed checkout brings the app down. Empty is probably posted while the request runs, so that state can crash too. For Error I show a toast with response.message, falling back to the api_internal_error string when it is null. I do not navigate, so the user stays on the payment methods and can try again. Empty becomes a no-op, because the loading state is probably shown by separate observers and a second indicator here would only duplicate it.

Other files are being renamed at the same time, so this file has to follow. The generated direction classes now carry a Fragment suffix (InsightActionToPaymentInstructionFragment and similar), the tracking call becomes clevertapEvents.paymentInitiated, and the view model's order details LiveData loses its underscore. All three need to compile against their new names. A test should check three things: an Error with a message shows that message and does not navigate, an Error with a null message shows the fallback string, and Empty neither crashes nor navigates.